The notification builder in PushNotificationHandler passes a bare integer `1` as the priority. Readers have to know or look up that this means high priority. The code should state the intended priority by name, matching how the app's Firebase messaging service is being cleaned up, without changing how notifications behave.

PushNotificationHandler builds its notification in three branches. One uses the channel-aware constructor with "default_channel_id" when SDK_INT is 26 or higher. One is a fallback without a channel if that constructor throws NoSuchMethodError. The last is the plain constructor on older versions. Each branch calls setPriority(1) and sets the title from EngagementStrings.DEFAULT_TITLE. The value 1 is PRIORITY_HIGH, but the literal hides that. The FirebaseMessagingService even carries a comment explaining it. I'm replacing the literal with NotificationCompat.PRIORITY_HIGH in all three branches, so behaviour stays identical and nothing depends on a remembered number.

I'm not pulling the repeated builder setup into a helper. That would be a structural change, and this is meant to be a pure readability fix that lines up with the same substitution in FirebaseMessagingService. There, the explanatory comment is being dropped and the 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test isn't really needed, since the constant resolves to the same value. At most, a check could confirm that the built notification's priority equals PRIORITY_HIGH on both the channel and non-channel paths.